The native ad pager adapter and the list adapter still build their ad rows with the full-screen native holder. The shared native-ad binding only accepts the regular unified holder. Pager and list ads should use that same holder, so every screen binds and shows cached native ads the same way.

At present NativePagerAdapter keeps a NativeUnifiedAdsFullViewHolder field. In its setup it inflates layoutInstall, swaps it into the parent, and wraps the parent in that full holder. NativeAdsListAdapter does the same and also checks for that type in onBindViewHolder. The binding path through NativeAdsUIUtil.bindUnifiedNativeAd takes a NativeUnifiedAdsViewHolder, reads its parent and unifiedNativeAdView, and sets its isNativeLoaded. The full holder does not fit that signature.

I could overload the binder for the full holder, but that means two binding paths to keep in sync. Switching both adapters to NativeUnifiedAdsViewHolder is smaller and matches SupportUtil.loadNativeAd. In the list adapter the instanceof check, the cast and the import all have to move together, or ad rows would silently skip binding. Whether anything else still uses NativeUnifiedAdsFullViewHolder needs a look.

A test should pin down two things. An ad row built by either adapter should become visible with isNativeLoaded set when an ad is cached. With no cached ad, the row's parent should stay GONE.